Pressing the system back button on the app's main screens (home, final result, quiz, tap-to-answer and question add) does not go through each screen's own exit path. Where a screen should leave by showing its exit ad first, or by asking before abandoning a running quiz, back presses can skip that. Each of these screens should handle back the same way its own exit button does. This keeps leaving a screen consistent and keeps the exit ads working. It should use the AndroidX back-press mechanism rather than the older activity override.

Right now `ListenerDispatcher` is only a holder. It has a `callback`, a `priority`, a `host`, a `once` flag and a `CopyOnWriteArrayList` of listeners. Its constructors take a `Configuration`, a `Host` plus an int, or a bare boolean. Nothing in it reacts to a back press, and it is not tied to the activity's back dispatcher. Screens built on `AppCompatActivity` therefore have nothing that sends back presses to their exit logic.

I want to turn this class into an `OnBackPressedCallback`. It will be built from the `AppCompatActivity` host and an int kind, and it starts enabled. The existing `priority` and `host` fields already fit the pattern "one class, choose the behaviour by number". So `handleOnBackPressed` can switch on the kind:
- 0, home: simply finishes.
- 1, result: goes through `finishWithAd`.
- 2, quiz: goes through `showAdThenExit(false, true)`.
- 3, tap-to-answer: goes through `finishOrShowAd(false, true)`.
- any other value: falls to `navigateBack` on `QuestionAddActivity`.

I prefer this to overriding `onBackPressed` in five activities, which is deprecated and would spread the same logic around. The catch is that the cast only holds if each screen passes the right kind. A wrong number means a `ClassCastException` on back, not a quiet fallback.

The `once` flag, the listener list and the `Configuration`/`Host`/boolean constructors go away. Every place that still uses them needs a look. Each of the five activities probably has to register the callback through `getOnBackPressedDispatcher().addCallback` with its own kind. The exit methods it calls must also exist with those signatures.

Tests should press back on each screen and check the expected outcome. The home and result screens should finish. The quiz and tap-to-answer screens should take their exit path without a crash.